The armor class dialog reads the character's armor class values through accessors with generic names: getAttack, getDefense, getSpeed, getHealth, getMagic, getArmor and getBonus. None of these names describes the value it returns. A comment has to explain that getAttack means armor bonus, getDefense means shield bonus, and so on. This makes it easy to put the wrong value in a field. The accessors should be named after the armor class parts they hold, so the dialog reads correctly without that explanation.

Right now ArmorClassDialog fills seven inputs from the armor class record. A comment maps each field to a misleading getter: armor bonus comes from getAttack, shield from getDefense, dexterity from getSpeed, size from getHealth, natural armor from getMagic, deflection from getArmor, and misc from getBonus. The record itself names its fields the same way and calls two of its three derived totals subtotalA and subtotalB. I am renaming the record's fields and accessors to armorBonus, shieldBonus, dexterityModifier, sizeModifier, naturalArmor, deflectionModifier and miscModifier, plus touch and flatFooted. That lets the dialog call getArmorBonus and the others directly, and the mapping comment can go. I am not adding a separate adapter in the dialog, because it would keep the misleading names alive in the record. The parse and format order stays index 0 through 6 in the same field order, so data that is already saved still reads the same way.

Every caller has to move together. The focus listener that restores empty fields, the text watcher that calls the setters, and any other users of the old accessors all need the new names. The remaining call sites still need a search, since an old name left in place would fail to compile. A test should check that a record parsed from a colon-separated string gives each value back through the matching new getter. It should also check that format followed by parse round-trips, with total, touch and flat-footed recomputed.